The app has several base RecyclerView adapter libraries in use at once, imported from `recycler`, `adapter` and `baseadapter`, and each has its own method names. Screens such as the vertical game list should all use the one `baseadapter.BaseRecyclerAdapter`, so paging and refresh code works the same way everywhere.

VerticalGameListActivity imports BaseRecyclerAdapter from the `recycler` package. Its load callback calls that adapter's API. On refresh and on the initial load it calls clear() and then addItems(games). On load-more it calls insertItems(getDataCount(), games). The `baseadapter` version names these calls differently. It has addAll(list) for appending, and addAll(position, list) for inserting at a position. It uses getItemCount() where the old one used getDataCount(). I'm switching the import and renaming the three call sites. The branch logic and the page counter increment stay as they are.

One point needs a look. getItemCount() here stands in for getDataCount() as the insertion index. If the grid adapter had a header or footer, the two could differ, and load-more would insert at the wrong place. I should check that gameAdapter has neither. The other screens, GameListGridAdapter and the rest, are moving to the same library, so they need the matching renames. A test should confirm three things: refresh replaces the contents, load-more appends after the existing items, and an empty result still shows the no-data state.